The licence screen treats a point-of-sale device as if it might be the site's backup server, and it quietly skips the stored licence reply when none exists. This device should always go through the licence server, and the screen should always show the stored refusal message.

Right now the licence screen reads the stored "license_json" value. When it is missing, it falls back to a null LicenseCheck and shows no message. It puts error_message into licenceMessage only when a reply exists and carries text. Separately, BackupSettings.isBackupServer reads the is_backup_server setting, so a device flagged that way is treated as not needing the licence server. That flag has no meaning for this program, which is always the point-of-sale device. I want isBackupServer to return false outright, with its comment saying why, and I want the screen to always build a LicenseCheck from the stored reply.

Without the null guard, a missing stored value will no longer be skipped. Every path into this screen probably needs to be checked so that a reply is always saved before it opens. I still need to look at whether any caller relies on the setting-driven backup-server behaviour.

HomeStartTest reaches this screen, so it has to store a refused licence reply before building the activity. A test should also confirm that the stored error_message text appears in licenceMessage.